The resize callback that hands a finished image back to the media picker describes and names its stored integer as a list position. The value probably identifies where the media came from. This misleads anyone reading the callback, so its name and comment should say what it is.

Right now MediaResizeCallback stores an int it calls position, and its class comment says the image is added at the position fixed at construction. When the resize finishes, and only if the fragment is still added, it forwards MediaData.fromImage(data) with that int to onMediaSelected. As far as I can tell, the value callers pass and onMediaSelected expects is a source identifier, not an index. I still need to confirm that against onMediaSelected and the call sites.

The behaviour is already right, so I only rename the field and constructor parameter to source and reword the comment. The detached-fragment check stays as it is. I am not changing the onMediaSelected signature or the callers, because they pass the same int in the same order. No test needs new behaviour. At most, an existing test should still show that the constructed value reaches onMediaSelected unchanged and that results arriving after detach are dropped.